Long-pressing a channel in the channel editor's drag grid starts a drag, but the grid probably loses track of which item is being moved, so dropping it does not reorder channels as expected. Dragging a channel to a new place should reliably move that channel.

In onItemLongClick, DragGrid records dragPosition from the long-pressed position first. It then computes the touch offsets, draws the pressed view into a bitmap, and calls startDrag. After that it hides the drop item on the DragAdapter and refreshes it. The likely cause is that startDrag, or something it triggers, resets or overwrites dragPosition, perhaps by clearing earlier drag state. The rest of the drag then works from the wrong index. I still need to check startDrag's body to confirm this.

Rather than change what startDrag does to shared state, I will assign dragPosition right after startDrag returns and before the adapter is told to hide the drop item. That way the value set up for this drag is the one the move and drop handling sees. The offsets and bitmap do not depend on dragPosition, so their order does not matter. A test should long-press a channel in the editor, drag it over another cell, release, and check that the channel order changed as intended.